The chat WebSocket client is built on library types and methods with unclear short names such as `g.d.f.a_2`, `b_2`, `T`, `N` and `Q`. That makes it hard to tell which callback is which, or to upgrade the dependency. It should use the standard Java-WebSocket client API under its real names, keep its logging behaviour, and compile against that library.

Right now `ChatWebSocketClient` extends `g.d.f.a_2` and passes a `b_2` draft to the super constructor. It overrides `T(h_2)`, `N(int, String, boolean)` and `Q(Exception)`, and each one logs a fixed error-level message under "JWebSocketClient": "onOpen()", "onClose()" and "onError()". Those strings suggest the methods correspond to the open, close and error callbacks of the Java-WebSocket client. So the cleanest fix is to extend `org.java_websocket.client.WebSocketClient` directly, pass `Draft_6455`, and override `onOpen(ServerHandshake)`, `onClose`, `onError`. I prefer that to wrapping the unclear types in an adapter. Because `WebSocketClient` declares `onMessage(String)` as abstract, I also need an override for it. I am leaving it empty, since the client does not handle text messages today, and I will say so in the class Javadoc.

Other code that calls this client or its old short-named methods probably needs updating too, along with the build dependency on Java-WebSocket. A test should confirm that the class compiles against the library and that each callback logs its fixed message.